The repository factory classes in the data layer are hard to read and hard to connect to the rest of the dependency graph. HighlightRepositoryImpl_Factory and its siblings implement an interface with the unclear name c_2, which carries no type parameter. They also type the IO dispatcher as an unclear type A. Nobody can tell what the factories produce or what dispatcher they expect. They should say plainly that they are Dagger factories for their repository and that they take a kotlinx CoroutineDispatcher, matching what the repositories' constructors declare.

Right now HighlightRepositoryImpl_Factory holds three providers: one for Api, one for FeedFallbackApi, and one for the IO dispatcher. It declares that it implements c_2, imported from U7. The dispatcher provider is typed Provider<A>, with A coming from w8. newInstance and create use A as well. The names say nothing. The interface has no type argument, so nothing at compile time ties the factory to HighlightRepositoryImpl. The repository itself, as ChannelRepositoryImpl shows, takes an ioDispatcher of type CoroutineDispatcher, qualified with @Dispatcher(StvDispatchers.IO). Whether A really matches that type is unclear from these names, so I want the factory to use the real type directly.

The fix is to implement dagger.internal.Factory<HighlightRepositoryImpl> and use kotlinx.coroutines.CoroutineDispatcher in the field, the constructor, create and newInstance. I could keep the odd imports and only add a type parameter, but c_2 is not generic here, and keeping it would keep the unclear name. Factory<T> is the real contract the component expects. The argument order stays api, fallbackApi, ioDispatcher, as the comment on newInstance requires.

The same change applies to the Category, Live and Channel repository factories. They have the same c_2 and A pattern, with their extra DAO providers. Anything else that references c_2 or A, such as the generated component or module code, still needs a look so nothing ends up half-converted. A test should build each factory through create with stub providers. It should check that get() returns the right repository built from those providers, and that newInstance passes the dispatcher through to the repository.